On the video view screen, sharing a video fails: tapping share crashes or does nothing, because the app asks for a file URI under a provider authority that this app does not declare. Pausing and resuming the video when the screen goes to the background and comes back is also broken. The playback does not actually stop, and on return the player never resumes. Sharing should hand the video to the chosen app, and playback should pause when the screen leaves and pick up again when it returns, with the player controls showing the right state.

Both share paths in this activity call FileProvider.getUriForFile with the authority "mbit.particles.lyricalvideo.photovideomakerwithmusic.fileprovider". The existing comment already warns that the authority must match a FileProvider declared for the app. If it does not, getUriForFile throws IllegalArgumentException, and the surrounding catch does not handle it. The new share screen uses "bodyshape.breast.slim.editor.bodyeditor.fileprovider", so that is probably the authority this app declares. I'll switch both calls to it. I still need to check that the manifest's provider entry and its paths resource actually cover the directory the videos are saved in. Otherwise the call fails the same way.

For playback, the pause and resume code drives MediaPlayerHolder.getInstance().mediaPlayer and calls videoPlayer.setState(3) or setState(4). The player on this screen is JieCao's standard player, and its playback runs through JCMediaManager.instance(). So MediaPlayerHolder probably holds a different player, or none at all, and pausing it does nothing to the video on screen. The state numbers also don't line up. Pause only runs when currentState is 2, and resume only runs when currentState is 5. Pause then sets state 3, and only the pauseVideo call after it moves the state to 5, which resume's check looks for. I'll use JCMediaManager.instance().mediaPlayer and setUiWitStateAndScreen. Pause will move the UI to 5, which the subclass names CURRENT_STATE_PAUSE, and resume will move it back to 2. The import changes to match.

I'm keeping the existing pauseVideo and resumeVideo calls after the direct mediaPlayer call. The subclass versions check isPlaying before pausing or starting, so calling pause or start twice is harmless. One edge case is a null videoPlayer. The guard handles it, and the inner try still catches a mediaPlayer that has not been prepared yet. Other places that still refer to MediaPlayerHolder need a look, so the old player can be dropped everywhere and not just here.

A test should check a few things. Sharing from this screen should build a content URI without throwing. A pause while the video is playing should leave the media player stopped with currentState at 5. A resume after that should restart playback with currentState back at 2. Resume on a player that was never paused should change nothing.